Chat folders name their fields differently from the rest of the database layer. Other entities use `displayName`, and folder position is called `sortOrder`. The folder fields should follow the shared naming, and folder restore and creation must keep working the same way: matching by normalized name, updating existing folders, and preserving order and expanded state.

Today `restoreFolders` looks up each incoming folder by its normalized name through `dao.folderByName`. If no folder matches, it inserts a new `ChatFolderEntity` built from the name, the icon kind and key, the list index as `sortOrder`, and the expanded flag. If one matches, it keeps the existing id and updates a copy with the same fields. The entity now names its columns `displayName` and `ordering`, in line with `RoomEntity.displayName` elsewhere, so both the insert and the copy have to use those parameter names. The logic does not change: index still becomes the ordering, and `normalizedName` stays untouched on update.

The rename has to reach every caller. `createFolder` already has the same update, and the folder DAO queries that sort or select by these columns, plus the schema migration for the existing table, need it too. Those still need a look. A test should restore a list of folders where one name already exists. It should check that the existing id is kept, that `ordering` matches the list index, and that the display name and expanded state are updated.